Several places, including the menu configuration builder, read CompositeConditions.isTabGroupSyncUiEnabled$delegate into a local variable that nothing ever uses. They also import CompositeConditions only for that read. This dead code should go, so readers stop wondering whether the tab-group-sync condition affects behaviour here.

In MenuConfigurationBuilder, between the "m" and "n" SecondaryMenuItemsListModifier mappings, the code assigns CompositeConditions.isTabGroupSyncUiEnabled$delegate to a local Object and then calls Config.isBrowser(), whose result is also discarded. The local is never read. It is the only use of CompositeConditions in this file, so the import can go with it. The same pattern sits in the passman activities, EncryptionFragment, SettingsNavigationController, IncognitoTabViewHolder, FabRightContainerOnTabViewController and other classes. I am removing it everywhere at once so the condition's remaining real uses are easy to find.

I am leaving the bare Config.isBrowser() call in place. Its result is unused too, but I am not sure it has no side effects, and EncryptionFragment actually keeps that result in hasPassman. The one real risk is that reading the delegate field triggers static initialisation of CompositeConditions, and something might depend on that timing. That is probably not the case, but it still needs a check. Apart from that, the menu mapping order and contents stay exactly the same. A test would only need to confirm that the menu mapping keys and modifiers are unchanged.